The live events screen no longer matches the shared code it depends on. Those shared pieces now present their members under new names: the event list controller and its placeholder model, the action bar setup, navigation, the home model's fast-bet check, error messages, and the live view model's loading and activity controls. The other screens that use them have already been brought in line. The live screen needs the same treatment so the project builds again. Its behaviour must not change: refresh, retry, sport switching, resume loading, coupon and fast-bet visibility, and the error snack should all work exactly as they do now.

The live screen calls into several shared pieces using their old member names. It reads navigationUtil.currentDestination as a property. It builds EventListController with named arguments isTopEvent, bottomPadding, isLiveEvent and onLoadMore. It builds PlaceHolderModel with errorTryAgain and onTryAgainClick. It passes onCashoutClickListener and a statusBarHeight property to the action bar. It also reads homeModel.isFastBetEnabled and the error's text as properties, calls setPresentationState on the controller, and assigns viewModel.isActive directly. Those names have been reworked across the shared code, and the sibling Events, Prematch and Search screens already use the new forms. This file is now the one that no longer fits.

Most of the work is mechanical. Properties that became getters become calls: getCurrentDestination(), getStatusBarHeight(), isFastBetEnabled(), getText(). The presentation state setter becomes an assignment to presentationState. isActive is written through setIsActive instead of by direct assignment. screenName stays a property assignment on the view model, which matches how the Events and Prematch screens now set it. On the action bar only the click parameter is renamed, to onBalanceClicked, and it still opens the cash-out screen.

The part that needs real care is getEvent. The old flag withLoader is replaced by isReloadInit, and the meaning is inverted. Calls that used to pass withLoader = false must now pass isReloadInit = true, and withLoader = true becomes isReloadInit = false. If I copy the literal values across, the loader behaviour flips silently. Three callers use the reload form: swipe-to-refresh, the placeholder's try-again action, and sport selection. onResume uses the other form. Its comment says it fetches with a loader and also performs the first load after a sport is selected, so I probably should leave that comment as it is. I should still open the view model and confirm that isReloadInit = false really is the path that shows the loader.

For the controller arguments, renaming by position would be a mistake. I need to check the new EventListController signature and match each old value to its new parameter by meaning. Going by the other screens, isTopEvent corresponds to isWrapHeightPlaceHolder, bottomPadding to defaultBottomPadding, and isLiveEvent to canHasOutrightView, and all of them keep false or the same dimension here. The old onLoadMore lambda moves to onClickErrorCallback. I should check what that callback does inside the controller, because the name points to error handling rather than pagination. If pagination used to hang off it, this screen could lose load-more. In PlaceHolderModel, errorTryAgain becomes actionText and onTryAgainClick becomes action. The action still stops the refresh indicator right after it starts the request.

Nothing else in the file should move. The observers stay where they are, along with their existing comments, and so do the Error-state fade handling, the scroll rules in sport selection (only positions above 5 scroll the menu, and the event list goes back to the top), and the pause and resume ordering. If other live-related screens pass withLoader anywhere, they need the same inversion, so I'll search for leftover uses of the old name.

Tests should pin down the inversion: swipe-refresh, try-again and sport selection call getEvent with isReloadInit = true, and onResume calls it with false. They should also check that setIsActive(true) runs on resume and setIsActive(false) runs on pause before super.onPause(). Two more checks are worth having: coupon emissions with betsCount above zero reach onCouponVisibilityChange along with the current isFastBetEnabled() value, and every eventListLiveData emission ends up in the controller's presentationState.